The Parcelable model classes, such as OutTypeGraphData and its siblings, do not build cleanly because of their Parcel.readList and writeList calls. Fix these calls everywhere so the project builds again. The parcel format and the behaviour on round trips must stay exactly as they are, since existing readers depend on them.

Each model writes its list with writeList and, except for socialMedia in YourAppConfig, reads it back with readList, either into a fresh ArrayList or into a list the primary constructor already created. The Java side takes a raw List. My guess is that Kotlin no longer accepts passing these typed lists straight into that raw parameter, or that the compiler flags them. The few places that already cast to MutableList<*> point the same way. An upcast to List<*> is always valid and does no work at runtime. I cast to List<*>? on the write side so a null list still goes through unchanged. I change every model the same way, including the existing MutableList<*> casts, and I do not switch to the newer class-typed readList overloads. Those would need a different API level and would touch more code.

The bytes written and read stay the same, and so do the field order and the null handling. A null list is written as length -1 and comes back as an empty list. A round-trip test for each model should check three things: the elements survive in order, a null list comes back empty, and the fields after the list still read correctly.